The request codes that drive I8SdkActivity are poorly named. 2001 has a placeholder name, and 2002 is called "logout" although it opens the user center. The activity also matches on raw numbers. The stored screen orientation is a bare 1 or 2. Names should say what each value means, so that routing and orientation checks are readable and cannot drift.

In I8Constants, request code 2001 is REQUEST_CODE_2001, which tells a reader nothing, although I8SdkActivity routes it to PayCenterView. Code 2002 is REQUEST_LOGOUT, but I8Sdk uses it to open UserCenterView, so the name is misleading. I8SdkActivity reads the extra with the literal "request" and switches on 2000, 2001, 2002, 3003 and 4004 as numbers. screenOrientation defaults to the magic number 2, and I8Sdk writes 2 or 1 into it. The comment says 2 means landscape and 1 means portrait, which are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll rename the two codes to REQUEST_PAY and REQUEST_USER_CENTER and import Configuration so the default uses the Android constant.

Because the numeric values stay the same, behaviour does not change. Every use has to move with the rename. That means the I8Sdk intent extra, the case labels in I8SdkActivity, which are valid because the fields are static final ints, the orientation check in onResume, and the assignments in I8Sdk. The REQUEST_KEY value probably equals "request", but I should confirm that before switching the lookup to it. I'll also rename the unclear handleMessage2 and inflate2 on ActivityView and in each subclass that overrides or calls them. A quick test should launch each request type and confirm the right view still opens, and that landscape is still chosen for login.